The home page activity still refers to RxJava and KProgressHUD through opaque single-letter names: `c.j`, `c.k`, `f`, and the chained `.a(...)` and `.b(...)` calls. It also uses `App.getUser()` and `ToastUtils.show(...)`. Sibling screens are moving to the readable library API and to `App.getCurrentUser()` and `ToastUtils.showToast(...)`, so this screen no longer fits the rest of the codebase and probably won't build. It should build again and behave exactly as before: load the user info, open the book list when there are subjects, show the same toasts, and keep the same double-back-to-exit timing.

Right now the activity holds its two network subscriptions as fields of type `k` and its progress overlay as type `f`. `initToolbar()` and `loadUserInfo()` take an API observable, call `.a(RxUtils.ioToMainTransformer())` on it, then `.b(new j<...>() { ... })` with `onNext` handlers. It looks up the user with `App.getUser()` and shows messages with `ToastUtils.show(...)`. These names are unclear. Reading them, `.a` plays the role of composing the io-to-main transformer, `.b` subscribes, `j` is the subscriber type, and `k` is the handle that `RxUtils.unsubscribeQuietly` accepts.

The need is consistency and a working build. BookListActivity, ActivateBookActivity and UpdateManager are all switching to `rx.Subscriber`, `rx.Subscription`, `KProgressHUD`, `.compose(...)` and `.subscribe(...)`. ActivateBookActivity already calls `ToastUtils.showToast`, and the other screens call `App.getCurrentUser()`. If this file keeps the old names, it probably stops resolving once the rest of the project uses the readable API. So I'll map each opaque reference to its obvious counterpart and change nothing else.

I could wrap the old names behind aliases or adapters. That would keep two vocabularies alive, and the other files make the direction clear, so a direct rename is simpler. In `initToolbar()` the sibling BookListActivity passes an explicit type witness, `RxUtils.<SubjectsResponse>ioToMainTransformer()`. This file calls it without one and relies on inference inside `.compose(...)`. I'll leave it as it is unless the compiler complains. Type inference through `compose` sometimes needs the witness, so that is the one spot to watch when building. `ProgressHudUtils.createProgressHud` and `dismissProgressHud` should probably take `KProgressHUD` now, and `RxUtils.unsubscribeQuietly` should take a `Subscription`. Both still need a look to confirm their signatures match.

The behaviour should stay put. The empty-subjects branch still toasts `R.string.ptr_list_empty` and otherwise opens BookListActivity. The back-key handler still compares against 2000 ms and toasts `R.string.confirm_exit_app`. In `onCreate`, an invalid user still triggers `App.setUser(null)` and `SignInActivity.start(this)`. `App.setUser` keeps its name while the getter becomes `getCurrentUser`. I should check that `App` really exposes both with these names and that `getCurrentUser` returns the same stored user, not something computed differently. Otherwise the validity check could change.

Beyond this file, every other caller of the old getter, the old toast method and the opaque Rx/HUD names has to move together. UpdateManager, which this screen holds in a field, is part of that set. A test, or at least a build plus a manual pass, should pin down four things. With a valid user, loading user info and tapping into subjects still subscribes on io and delivers on the main thread. An empty subject list shows the empty toast and does not navigate. Pressing back twice within 2000 ms exits, while a single press only toasts. An invalid stored user lands on sign-in.